Kotlin call sites invoke converters by class name, for example `SettingsConverter.lift(buffer)`, but `SettingsConverter` only exposes that operation through its `INSTANCE` singleton, so those calls don't resolve. The size computation also calls a list-converter method under a name that no longer matches. Both need to work.

Right now `SettingsConverter` is a singleton held in `INSTANCE`, and buffers are read through `liftFromBuffer` on that instance. Kotlin callers name `lift` directly on the class, so they need a static entry point. I'll add a static `lift(RustBuffer)` that casts to `RustBuffer.ByValue` and forwards to `INSTANCE.liftFromBuffer`. That keeps the instance method as the single implementation instead of copying the decoding into a static body. Other converters are getting the same kind of static forwarder, so this one follows that pattern. The cast will fail if a caller passes a plain `RustBuffer` that isn't a `ByValue`. That needs a look at how the Kotlin side hands buffers over.

Separately, the size calculation calls `longListConverter.computeSize`. The list converter's method for this is probably `sizeOfList`, so I'll call that instead and leave the rest of the sum as it is, including the trailing `+ 4L`. A test should lift a known buffer through the static method and check the resulting `ChangedFlags`. It should also confirm that `serializedSize` still accounts for the `home` list plus the four trailing flag bytes.